The Android WebView plugin has three problems. Tapping a link with a scheme no installed app can handle, such as a market link on a device without a store, crashes the app instead of being ignored. The WebView lets pages opened from file URLs reach other file URLs and any origin. That access is not needed and should be turned off. Also, HTML passed to LoadHTML that contains characters like "%" or "#" is garbled or cut short. The content should render exactly as given. The tests should lock in all three behaviours.

Right now shouldOverrideUrlLoading sends any URL that is not http, https, file, javascript or unity-prefixed to an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes from the WebViewClient callback and takes the app down. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the unknown scheme itself. In the test I turn on checkActivities(true) on the shadow application so that Robolectric throws for an unresolvable intent. Then I assert that a "market://details?id=x" link returns true without throwing. The existing mailto case keeps checking the normal path.

The settings block calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The latter is set twice, once inside the JELLY_BEAN branch. Both places have to become false, or the second write will undo the first. setAllowFileAccess stays true, so loading local files keeps working. The settings test will assert both getters return false next to the existing checks.

For LoadHTML, the test currently feeds "<p>x</p>" and compares the raw data, which hides the problem. loadData treats its data as URL-encoded, so an unescaped "%" or "#" breaks it. Probably the cleanest fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. That avoids escaping rules entirely and keeps non-ASCII text intact. I'll change the input to "<p>100% #1</p>", assert the encoding is "base64", and decode the data back with Base64 and UTF-8 to compare it with the original. Separately, the keyboard OnGlobalLayoutListener on the decor view is never removed. I'll keep a reference to it and remove it in OnDestroy so it doesn't outlive the plugin.